Magazine search only ever shows the first batch of results. The request always asks for the first page, so scrolling to the bottom of a long result list never brings in more hits, even when the server has more. The result rows should also always show the title and summary of the hit they stand for, including when the list reuses a row for another hit while scrolling. The search screen should also match the current generic row-interface type that the result list works with. Users should be able to keep scrolling through every match for a keyword.

Today searchRemoteMagazines(String) builds an ApiAsyncTaskParams for "magazine/" "search" with the token, the keyword and "limit" 20, and nothing else. The completion callback already reads the offset and limit from the response and sets d.currentPage from offs / limit. But the request never sends an offset, so every call probably returns the first page. getGridInterface hands back a raw DataViewListInterface. Its isCreatingView only assigns parentData on the SearchMagDvlView. The result list recycles convert views and calls isCreatingView with each new item, so a row that only gets parentData probably keeps the text of whatever hit it showed before.

I'll keep the one-argument searchRemoteMagazines as a thin wrapper that passes offset 0, so existing callers don't change. Next to it goes an overload that takes the offset and adds "offset" to the request parameters. The list is the natural place to drive paging. It already knows when its last row is drawn and what the next offset is, and it looks up the SearchMainView it sits in to call the two-argument form. A new entry point just for "next page" would duplicate the callback wiring, and the callback already handles response offsets. getGridInterface becomes a DvlInterface<SearchMagDvlData>, so isCreatingView gets a typed item. It will call updateViewData with getTitle(), getSummary() and the data itself, which fills the text on every bind, not just on first creation. The local gridInterface variable in the callback takes the same type.

Edge cases: the last row can be bound several times while scrolling, and the list guards against that by remembering the offset it already asked for. I should check that the callback still appends pages rather than clearing the list, and that a null title or summary doesn't break updateViewData. A fresh search has to reset the list's saved state so offset 0 isn't skipped. I also need to confirm that SearchMagDvlView has an updateViewData(String, String, SearchMagDvlData) that sets both texts and parentData. The other implementers of the old interface, such as the table-of-contents adapter, stay on DataViewListInterface and need no change here.

A test should pin down three things. The first request carries offset 0 and limit 20. Reaching the last row triggers exactly one request with the offset the previous page reports. A recycled row shows the new hit's title and summary rather than the old one.